When `calit_intocmit` is missing from the Identificare element, or holds a value outside the allowed list, the validator reports the expected attribute error. It then fails with a NumberFormatException, and that failure is reported as one more error. Validation of the rest of the declaration stops there, so later rules such as R11 are never checked. The user gets a confusing extra error and misses the real ones. The wanted result: a bad or absent `calit_intocmit` yields only its own error, and every other rule is still checked as usual.

Today `calit_intocmit` is read with `nextAttributeInList` against `_params._calit`. That call records an error when the value is absent or not in the list, but it does not stop execution. Three R23a checks follow, and each calls `Long.parseLong(calit_intocmit)` directly. A null or non-numeric value therefore throws. The existing test shows that the exception becomes an error ("NumberFormatException") and the rest of the validation is lost. With `totalPlata_A` wrong as well, R11 never shows up.

I want a numeric companion to the string, in the same style as the other `_f` fields such as `totalPlata_A_f`. It is called `calit_intocmit_f` and is set to `Long.parseLong(calit_intocmit)` only when `Arrays.asList(_params._calit)` contains the value, and 0 otherwise. That needs the `java.util.Arrays` import and a field declaration next to the other fields. I would rather gate on list membership than on a plain null check or a try/catch around the parse. A value that is numeric but not allowed, say an unknown code, already has its own error. Letting it also trigger R23a would just pile on noise. This assumes every entry in `_calit` is numeric, which is probably true but still needs a look. The 21 and 22 checks then compare `calit_intocmit_f`. The "must be empty" rule also needs `calit_intocmit_f!=0`, or a missing value plus a filled `cif_intocmit` would wrongly raise "cif_intocmit nu trebuie completat".

The test for a missing `calit_intocmit` should change. Instead of expecting the NumberFormatException, it should also set `totalPlata_A` to a bad value. It should then assert exactly two errors: first the "calit_intocmit al elementului" message, then R11. That pins down both halves of the fix: no extra error from the parse, and validation keeps going.